The reader's new open-and-import flow needs to know whether an opened publication is restricted, meaning a content protection service keeps it closed. The shared static helpers offer no way to ask this today. The flow needs that answer so it can treat such books differently instead of trying to display them.

The static helper class y_2 currently holds SupervisorJob() as d(), CoroutineScope(context) as b(), and a wrapper around collectIsDraggedAsState. It has nothing for Readium's Publication.isRestricted. The reader's tasks are moving out of EpubReaderViewModel into openBookTask and ImportPublicationSuspendLambda, and three of the view model's fields (bookUrl, bookPath and currentBook) are becoming @JvmField so compiled code can read them. That code probably needs to ask this question from plain Java, so I am adding it here beside the other merged helpers.

Publication's service lookup, a(...), takes a Kotlin class, not a Java one. So I pass Reflection.getOrCreateKotlinClass(wn.a_2.class) and report restricted when the lookup returns non-null. Reading a property on the protection service would be the wrong question: it is the service's presence that marks the book as restricted. I also extend the class comment so the name K is explained. A test should check that a publication built with a wn.a_2 service yields true and an unprotected one yields false.